FragmentInjectorBase aggregates every per-fragment injector interface so that one fragment component serves all screens. It still implements the injector interfaces for screens that are not in the build yet: chat, announcement details, view note, edit event, event details and user details. Because of that, the DI module does not compile alongside the rest of the build. The DI code should compile with only the screens that currently build. The pending pieces should be kept intact so they can return unchanged once those screens compile.

At the moment FragmentInjectorBase is an abstract class that implements a long list of injector and callback interfaces. Six of them belong to screens that are left out of the build: ChatFragmentInjector, AnnouncementDetailsInjector, ViewIxvaLiaCallback, EditEventFragmentInjector, EventDetailsFragmentInjector and app.userdetails.FragmentInjector. These interfaces refer to fragment types that do not compile yet. So as long as the base class imports and implements them, the component cannot compile, and the concrete FragmentComponentImpl has to carry their inject methods too.

I don't want to delete these pieces or stub them out. I'll move them, exactly as they are, into a separate holding file in app.di that is itself left out of the build. That file keeps the six inject method bodies from FragmentComponentImpl, including the small oddities worth preserving. For example, ChatFragment's injector calls getAppPreferences() a second time and discards the result, and EventDetailsFragment and UserDetailsFragment also take imageLoader. The holding file also keeps the list of FragmentInjectorBase interfaces in a comment. When a screen starts compiling, its lines go back verbatim rather than being rewritten from memory. I prefer this to commenting the lines out in place, because in-place comments would clutter a file that every fragment depends on.

In this class the work is mechanical. I remove the six imports and the six entries in the implements list, and leave every other interface in its current order, including the Hilt FragmentEntryPoint, GeneratedComponent and FragmentComponent entries. One edge case needs care: app.userdetails.FragmentInjector has a very generic name, so I make sure I drop that specific import and no similarly named one. Other files also change, most likely FragmentComponentImpl losing the matching @Override methods. Any method left behind with @Override and no interface declaring it would fail to compile, so those have to go together with the interfaces.

For verification, the DI package should compile with the remaining screens, and injection for the retained fragments should behave as before. A reasonable check is that each retained injector interface is still assignable from FragmentInjectorBase. Another is that nothing in the build still references the six removed interfaces through this base class.